Code across the app refers to the lifecycle observable-value base class by the unclear name `I_2`, both in imports and in local variable types and casts. The readable `androidx.lifecycle.LiveData` name is wanted everywhere, so that view models and binding classes are easier to read and maintain.

In CostReportViewModel, `buildReportFilter` imports `androidx.lifecycle.I_2` and stores `this.selectedParameter` in a local of that type before calling `getValue()` and casting the result to `FilterSelectedParameterModel`. The only part of that type the method uses is `getValue()`, which is LiveData behaviour, and `MutableLiveData` is imported alongside it. So the local should be typed as `LiveData`, and the import should be `androidx.lifecycle.LiveData`. Nothing else in the method's logic changes.

This is a rename, not a redesign, so I'm keeping the local at the base type and not narrowing it to `MutableLiveData`. The same swap has to happen in every other user of `I_2`: other view models and data-binding impls that cast `object` or `observable` to it, plus DataSourceBinder. If I miss one, that file no longer compiles. `K_2` and `A_2` stay as they are for now. The build compiling is the main check. A quick test that `buildReportFilter` still reads the selected parameter's month and year would confirm nothing shifted.